In the sliding drawer view, the arrow that pokes out past the content edge is drawn by its own private copy of the logic for letting the app's callback style it. Each drawer view repeating this (save the canvas, ask the callback, then draw with the shared paint or plainly) invites the variants to drift apart. The arrow should be drawn the same way in every drawer, with unchanged visual results and callback behaviour.

Right now SlidingDrawerView works out the arrow's position from the interpolated fraction and clips the canvas to the strip between the content's left edge and arrowRight. It then handles the callback inline. If there is a callback, it saves the canvas and calls onArrowDrawing with the canvas, fraction, arrowRect and the static DrawerBase.arrowPaint. When that returns true it draws the bitmap with that paint and then restores. Otherwise it restores first and draws with a null paint. With no callback it just draws plainly. None of this depends on the sliding geometry. Only arrowRect and the clip do, so this branching probably belongs in DrawerBase, where arrowPaint already lives. I'll replace the block with a single drawArrowBitmap(canvas, fraction) call, and the local arrowPaint and the Paint import then go away.

The base method has to rebuild the same order exactly. The save comes before the callback, and the restore comes after the draw in the true branch but before it in the false branch. That way a callback's transforms only apply when it accepts. It also needs the arrowRect this view has just filled in, so I need to check that arrowRect and arrowBitmap are fields the base class can reach, and that the call stays inside the outer save and restoreToCount(sc) so the clip still applies. Other drawer subclasses with the same inline code should probably switch over too. A test should check the three cases: no callback, callback returning false, and callback returning true. In each it should confirm the paint used and that the canvas save count is balanced.